Our activities are cluttered with redundant casts around findViewById results, for example TextView lookups in the registration success popup. In RegisterActivity the same object is also cast to User a second time right after being stored in a local. This noise should be cleaned up across activities without changing behavior.

In the RegisterActivity success callback, the code already casts object to User into the local user. It then casts object again when calling NurseApp.getInstance().doLogin. Passing user keeps the call identical and removes the duplicate cast. The peas TextView lookup on successView also carries a (TextView) cast. With the generic findViewById in the SDK we build against, the return type is inferred from the assignment target, so that cast is redundant. The same pattern appears in CityPickerActivity, OrderInfoActivity, NurseDetailActivity, SearchActivity, OrderActivity, NurseCommentActivity and UserInfoActivity, so I clean all of them in one sweep.

I keep the explicit (ViewGroup) casts on inflate, since inflate returns View and those casts are still needed. The same goes for the cast on getLayoutParams and for inline chained lookups like ((TextView) convertView.findViewById(...)).setText, where there is no target type to infer from. I don't touch logic. The doLogin-before-popup ordering and the successView being inflated only once both stay as they are. Behavior is unchanged, so the check is that everything compiles and the popup still shows the user's employer_bean value.